The test anArrivedNotificationShowsItsCountOnHomeAndMyBookings needs a @SuppressWarnings("unchecked") annotation because it starts the push-notification service through an unchecked generic cast. I want that suppression gone so the test compiles cleanly without hiding warnings. Its behaviour must stay exactly the same.

The test looks up the push service's class name through queryIntentServices on the package manager. It then loads that class with Class.forName and casts the result to Class<Service> before handing it to Robolectric.buildService. That cast from Class<?> is unchecked, which is why the whole method carries @SuppressWarnings("unchecked"). The annotation covers the entire method body, so it could also hide any future unchecked warnings in the test.

Calling asSubclass(Service.class) on the loaded class gives a Class<? extends Service> with a real runtime check, and buildService should accept that type. That lets me drop the annotation completely rather than move it onto a local variable. One side effect: if the resolved name were ever not a Service, the test would fail at once with a ClassCastException instead of later and less clearly. The loop still sends both notification titles, and the count of "2" is still asserted, so no other test change is needed.